Every place in this activity that looks up a view with findViewById wraps the result in an explicit cast: on the empty-state layout, the grid, the zoom dialog's image and its share, delete and home buttons, the delete-confirmation dialog's title and yes/no buttons, and the ad layout. The compiler and lint now flag these casts as redundant, and they add noise to a class that is otherwise straightforward. The lookups should read cleanly without the casts. Behaviour, layouts and listeners must stay exactly as they are. The other activities that share this pattern need the same cleanup.

Right now every view lookup in this activity assigns findViewById through an explicit cast to the concrete type. Examples are (LinearLayout) for emptyLayout and the dialog buttons, (GridView) for gridView, (ImageView) for iv_pic, (TextView) for titleTxtView and (RelativeLayout) for adLayout. That includes lookups made directly on the activity, on the zoom dialog and on deleteDialog. The casts come from an era when findViewById returned a plain View. The build evidently now uses a framework level where the method is generic, so the target type is inferred from the assignment and every cast here is redundant and flagged.

The fix is to drop the cast at each call site and let inference supply the type from the declared variable or field. I am not changing any declared types. iv_pic stays an ImageView, shareBtn, deleteBtn and homeBtn stay LinearLayout, and the fields keep whatever types they already have. That keeps the cleanup purely syntactic.

I could also narrow the fields to View where only setVisibility or setOnClickListener is used, or move to view binding. Both would widen the change well beyond removing warnings. Binding in particular would touch layouts and build configuration, so I am leaving those out.

The behaviour to watch is what happens on a type mismatch. With the explicit cast, a wrong view type in the XML fails with ClassCastException at the cast. With the inferred generic, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same.

There is one subtle case. titleTxtView and yesButton are split across two lines with .findViewById on the continuation. Only the cast prefix goes away, and the chained call stays intact. Lookups whose result feeds straight into a method call, rather than an assignment, would still need their cast, because there is nothing to infer from. The same pattern in PreviewCallback's tvEffectName line keeps its cast for that reason. In this activity every affected lookup is an assignment, so all of them can lose the cast.

The same cleanup belongs in MainActivity, FilterActivity and PreviewCallback so the project compiles without these warnings consistently. It is probably worth scanning the remaining files for further casted lookups. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise every one of these assignments stops compiling.

There is no new logic to test. The useful checks are that the module compiles, ideally with the redundant-cast lint clean. Beyond that, a quick smoke run should confirm the real behaviour is unchanged. That means opening a folder that shows the grid, or the empty layout when it has no images; tapping an image to get the zoom dialog with share, delete and home working; going through the delete confirmation; and checking that the ad layout is still populated or hidden as before.